The download list's row holder no longer builds against the rest of the app. It extends a custom recycler base class and uses a custom alert-dialog builder and theme-colour helper, all of which the project is dropping in favour of the standard AndroidX equivalents. It also reads a config field and writes an activity field under names those classes do not carry. The row must keep working exactly as before: a tap opens the actions popup or toggles selection, a long press starts selection mode, and a mismatched-download error still shows the "fix error" entry.

Right now `DownloadViewHolder` extends `ViewHolderItem`. Its tap handler does three things with helpers outside the class. It builds the popup dialog with `AlertDialogBuilder`. When the error code is "MISMATCHED_ERROR" and `AppConfig.errorFixer` is set, it colours the error entry through `ThemeColors.getColor`. It then stores the resulting `ps0` popup, or null, in `activity.popupInfo`. The sibling holders and `StorageListAdapter` are moving to plain `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with `ContextCompat`. `config.AppConfig` exposes the field as `mismatched`, and the activity keeps the popup in `bs`. So this class has to follow, or it stops compiling.

The swaps are mostly direct. `ThemeColors.getColor` becomes `ContextCompat.getColor`, and the custom builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I use the fully qualified name for the builder so I don't add another import to a file whose import block is already being reshuffled. The AppCompat builder probably needs the activity to carry an AppCompat theme. `DlqwertActivityQw` most likely does, but that needs a look. The in-code comment about the fix-error styling still mentions `errorFixer`, and it should be updated to match the new field name.

Dropping `ViewHolderItem` also drops whatever it provided, most likely `getItemPosition()`, which the click handlers and callers use. I'll add it back on the holder, delegating to `getAbsoluteAdapterPosition()`. `FileViewHolder` uses `getBindingAdapterPosition()` for the same method. The two only differ when adapters are concatenated, and the position here is meant for the activity's download list, so the absolute position is the safer reading. Either way the value is -1 while the row is detached or being rebound. `toggleSelection` and the `ps0` popup take that value directly, so callers should probably guard against `RecyclerView.NO_POSITION`. The class also declares its own public `itemView`, which now shadows the framework field. The constructor has to pass the row view to `super(...)` so both refer to the same view, and I still need to check that.

Tests should cover these cases. With "MISMATCHED_ERROR" and a non-null `AppConfig.mismatched`, the entry shows "● FIX ERROR" in bold `colorSecondary`. With a null `mismatched`, it keeps its default styling. Any tap outside selection mode overwrites `activity.bs`, and the value is null when no dialog was built. In selection mode a tap toggles the row, and a long press enters selection mode.